The callbacks that the publish dialog fires on submit take six positional arguments, but their parameter names disagree from place to place. In different spots the same slots are called comment/photo/defaultTag, content/images/showWheel, or postId/tags. Local variables such as uploadType, mediaShow, topBarRoot, c2 and mCommunityLeader also don't say what they hold. This makes the posting code easy to misread. The wanted outcome is consistent, descriptive names for the callback parameters and the locals around them, with no change in behaviour.

In MediaTopicDelegate, the text/picture/video post callback receives (dialog, title, content, images, videoUrl, video). It then picks a value called mediaShow together with a flag called uploadType. An empty videoUrl gives images and 1. Otherwise it gives videoUrl and 2. These values are sent as "mediaUrl" and "mediaType", and the video's height and width are sent when the object is present. The names don't match the keys they feed, and "video" is really the VideoInfo. On the launcher side, the declared signatures in PublishDialogLauncher and LastRequestParams name the same slots inconsistently. Readers therefore can't tell which slot is the title and which is the video path.

I'm fixing this by renaming only. I don't want to restructure the callback into a data class. That would touch every caller, including the Java CommentDialog, and it goes beyond the need. The canonical signature becomes (dialog, title, content, images, video, videoInfo), applied to both the launcher and LastRequestParams. Call sites then follow it. In this file that means renaming the last lambda parameter to videoInfo, and the locals to mediaType and mediaUrl so they mirror the body keys. TextTopicDelegate gets the same mediaUrl rename. CommentDialog gets title, video and replyToName, and position in place of position3. TopicIndexActivity gets context and c11.

The risks are small. In Kotlin, the val mediaType is definitely assigned in both if branches, so the compiler still accepts it. Because it's a rename, I need to make sure no shadowing occurs inside the lambda. The remaining call sites of tryLaunch in the other files probably deserve a look for consistency. A test should pin down that an empty videoUrl still posts mediaType 1 with images as mediaUrl, and that a non-empty one posts 2 with the video URL and its dimensions.